When the app comes back from WeChat after a payment, or from QQ or WeChat after a login, it shows the splash screen as if the user had simply returned from the background. This breaks the pay and login flows. Returning from those apps should resume without the splash.

Today the lifecycle callback treats every return to the foreground as a hot start. It launches the splash activity whenever showSplashOnResume is true, the resumed activity is not the launch activity, and "agree_warm_prompt" is set. It then sets showSplashOnResume back to true. The Alipay flow avoids the splash by clearing showSplashOnResume before it leaves. A WeChat payment and a QQ/WeChat login have no such escape, so their round trip to the other app brings up the splash on top of the result.

I am adding two more guards. The first is isWechatPay, which the WeChat pay code sets before leaving. I reset it on the same resume, right beside showSplashOnResume, so it is a one-shot flag and cannot suppress a later real hot start. The second is loginIdle, which is false while a login is in progress. I leave its reset to the login code, because a login probably spans more than one resume. Those callers still need a look, to confirm they set the flag and restore it on both success and failure. Otherwise the splash would be lost for good. The test should pin down two things: with isWechatPay set, a return from the background starts no splash, and the flag is false afterwards. Ideally it also covers loginIdle being false.